The check for whether our app is in the foreground works off the single top entry from getRunningTasks. On newer Android versions that call may only return the caller's own tasks, so the top task can be ours even when the user has left the app. The app should be judged in the foreground only when its process really is, while the stock camera on top still counts as not leaving.

Right now the method takes the package name, asks ActivityManager for getRunningTasks(1), and returns true if the top activity's package equals ours or is "com.android.camera". The trouble is the comment's own caveat: on newer platforms getRunningTasks may return just the caller's tasks, so our package can show up as top while we are really in the background, and this check reports a false positive. I'll decide our own state from getRunningAppProcesses instead. A process counts when its importance is IMPORTANCE_FOREGROUND and its pkgList contains our package name, using Arrays.asList for the contains test, which needs the java.util.Arrays import.

I keep the task lookup, but only for the camera case, since that can't be read from our own process list. The pn comparison comes out of that branch so a stale own-task entry no longer returns true. I'll guard against getRunningAppProcesses returning null and against a null pkgList. The task list path is otherwise unchanged and still reads tasksInfo.get(0) when it isn't empty. A test should pin down three cases. Our process at foreground importance gives true. Our process at a lower importance gives false even when our task is on top. The camera on top still gives true.